When an app is opened from an intent, the extras are turned into a deep-link URL of the form com.newsmemory://load/?key=value&. Values that contain spaces, ampersands, equals signs or slashes come through raw and corrupt the query string. Extra values should arrive intact, so each one needs proper URL escaping.

In MainActivityDelegate, the deep link is built by looping over the bundle's keys and appending key, "=", bundle.get(key) and "&" for each one. The value goes in exactly as its toString comes out. A value like "a b&c=d/e" therefore splits into extra parameters when the URL is parsed on the React side. I'll wrap each value as Uri.encode(String.valueOf(...)). String.valueOf keeps non-string extras working and turns null into "null", which matches what appending bundle.get(key) produces today. Uri.encode escapes the reserved characters, and it writes a space as %20, not +, which is what the test will expect. Keys are left alone for now, since they are normally plain identifiers.

For the test, I'll add a case to MainActivityTest that passes path "edition" and q "a b&c=d/e" and asserts that the URL contains "q=a%20b%26c%3Dd%2Fe&". That pins down space, ampersand, equals and slash in one check. The existing assertions for machine and pSetup should keep passing, because their values contain nothing that needs escaping.